Our API request builders pass the HTTP method as a bare `2` to `setMethod`. Anyone reading these request classes has to guess which verb that means. The request classes should state plainly that they send POST, with no change to what goes over the wire.

Right now `AttributeSearchRequest` builds its request through `ApiRequest.RequestBuilder` with `setMethod(2)`, a body taken from `headers.toString()`, and `clearCache(clean)`. Many sibling request classes pass the same literal to `setMethod`: `SysMenuRequest`, both `UserListRequest` classes, the address list requests, `CharacterHeadRequest`, `TagSearchRequest` and `DynamicListRequest`. The `2` gives no hint that it means POST. It is also easy to mistype, and nothing checks it.

`RequestHelper` in the http package already seems to be the place for request-mode values, so I will use `RequestHelper.MODE_POST` there rather than add a local constant in each class. I still need to confirm that `MODE_POST` exists and equals 2, so that behavior does not change. Otherwise I must add it. Each class needs the import. The body format and the cache flags stay as they are. A test should assert that each builder still produces a request whose method equals the previous value of 2.